Each in-game test probe (machine block drops, the redstone trigger, gas block effects, shipped data) builds its server by hand. It loads the mod, assembles the built-in registries, adds empty biome and biome-modifier registries, freezes them and points a server at a temp folder. The copies must stay identical, so any change to startup has to be made in every test. The tests should share one way of starting the game as the mod's loader would. New tests, including ones that read a data pack, should get the same setup without copying it.

In the centrifuge drop probe, Probe.main calls ModLoader.load() and then collects BuiltInRegistries.REGISTRY into a list. It appends a MappedRegistry for Registries.BIOME and one for ForgeRegistries.Keys.BIOME_MODIFIERS, wraps them in a frozen RegistryAccess.ImmutableRegistryAccess, and constructs a MinecraftServer over a fresh temp directory named "hbm-drop". The redstone, gas and shipped-data probes repeat this sequence word for word and differ only in the folder prefix. Nothing is wrong with the sequence itself. The problem is that it is copied, and the copies can drift apart.

I'll put a small helper, TestGame, in the test sources under com.selnera. It exposes a registries() method for the list, a start(folder) method that loads the mod and returns the server, and a withPack(path) method for tests that want a written data pack as the server's resources. Separating registries() lets withPack reuse the same registry set without calling ModLoader.load() again. A shared base test class is the other option, but the probes are static main classes run in the launch's class loader, so a static helper fits better. It also has to live where that loader can see it, which is why it sits in the root test package.

Each probe keeps its own folder prefix, so temp directories stay distinguishable. The now-unused imports (Files, the registry types, ForgeRegistries, ModLoader, and ArrayList and List except in the drop test) drop out of each test. ShippedDataTest still uses BuiltInRegistries, HashMap and Map, so those stay. The existing assertions should pass unchanged, which confirms the server comes up the same. Any other probes with the same setup probably need the same conversion and still need a look.